After a row is removed from or inserted into a list built on the common RecyclerView adapter, the last row keeps its old position. Tapping it then acts on the wrong item, or on an index that no longer exists. Every row after the change point should act on its current item.

Row listeners capture their adapter position when the row is bound. That is why the removal and insert paths call notifyItemInserted or notifyItemRemoved and then notifyItemRangeChanged from the changed position, so the rows that follow are rebound. The count passed is getItemCount() - 1 - position, which is one short. At that point getItemCount() already reflects the new size, so the rows that need rebinding are position through getItemCount() - 1, which is getItemCount() - position rows. The last row is never rebound. When the removed row was the last one, the old count is even negative.

I only correct the count in both places and keep the range start and the rest of both methods as they are. The boundary case is removing the final row: the count becomes zero, which should be harmless. In the insert path the position has already gone through toAdapterPosition, so the arithmetic uses the same adapter positions as getItemCount(). A test should remove or insert a row above others, then act on the last row and check that it targets the right item.